The profile screen shrinks a cropped photo before saving it as a JPEG, but it does this through a helper with an unclear name, k_2.e. Other screens point to a different image compressor. The screens should share one clearly named image-scaling helper, so the code is easier to read and maintain.

Right now, CommunityProfileActivity handles a cropped image by opening a FileOutputStream on the destination file. It calls k_2.e(file, 640, 480) to get a scaled Bitmap and compresses that Bitmap as JPEG at quality 75. The stream is flushed and closed in a finally block. The helper's name gives no hint of what it does, and LeaderBoardActivity imports a compressor from another package for the same job. I am moving CommunityProfileActivity onto app.image.ImageCompressor and calling its decodeBitmap with the same file, the same 640 by 480 bounds, and the same JPEG quality. I keep the stream handling exactly as it is.

The risk is behavioural drift. decodeBitmap needs to scale the image and handle aspect ratio the way k_2.e did. I still need to check the old helper's source to confirm that. I also need to remove any other callers of k_2 before retiring it. A test should decode a large image and check that the output fits within 640 by 480.